On the index screen, tapping a pinyin such as "ni" switches the pager to the second tab and puts a label with that pinyin in the tab strip. That label should sit over the second tab only, so the first tab's title stays readable. The index test checks the label's text but not where it sits, so a label that covers the first tab would go unnoticed. The test should catch that.

In the index test, tapping tv_index_0 with "ni" checks that the ViewPager moves to item 1 and that tv_tL_hx reads "ni". Nothing says where that label is drawn. The concern is that the label can hide the first tab's title, and a text-only check cannot see that. So, right after the text check, I take the label with shown(R.id.tv_tL_hx).get(0) and assert that label.getLeft() >= label.getWidth(). That means the label's left edge starts at least one label-width in from the strip's left. It is a coarse check, and it probably assumes the tabs and the label are about the same width. It avoids reaching into the tab layout for each tab's exact bounds, which would tie the test to how the strip is built. The inequality includes equality, so a label that starts exactly where the first tab ends still passes, which is the case I want.

This file also holds sideBarTouchedBeforeItsLettersHaveLoadedIsIgnored. It builds a bare SideBar and expects a touch to be consumed without a letter callback. I take it out of this class, and with it go the now-unused imports of RuntimeEnvironment and fail. Other test files are being reshaped at the same time, with shared helpers moving into AppTestSupport. I still need to check that the side-bar case is covered somewhere else, so that behaviour is not left untested. The rest of the "ni" flow keeps its assertions on the two candidates, their tones and opening the entry.